The storage singletons expose their shared instance through a static method named g(). The name says nothing at call sites, and it clashes with the getInstance() convention used elsewhere in the app, such as EduPrefStore. AreaStorage and its sibling storage classes should use that same, readable accessor name.

Today AreaStorage.g() lazily creates the single AreaStorage on first call, which also fetches the area DAO, and returns it. The class comment refers to g() by name. Nothing is wrong with the behaviour. The problem is the one-letter name, which is opaque when read as AreaStorage.g().replace(area) and unlike EduPrefStore.getInstance(). I'm renaming it to getInstance() and updating the class comment to match. I'm deliberately keeping the same unsynchronized lazy-init body. Making the singleton thread-safe is a separate concern, and the comment about the race stays accurate.

Because the old name disappears, every caller breaks at compile time. That gives me a checklist rather than a risk. I have to rename g() the same way in the sibling storages (Course, CourseSecond, QuestionBox, Js, PraticeTotal, Permission and its Two/Third variants, Chapter, Knowledge, PaperRecordItem, QuestionCollect, Materiale). I also have to fix callers such as GreenDaoTestActivity, RealAndSimulateFragment, HistoryRealActivity and ExamPaperActivity, and probably others. A clean build with no remaining g() references confirms the change.